The file holding the parked, never-called members of TaskHolder2 does not compile. Its holder classes mark methods as overrides although they implement no interfaces. They read and assign `kind`, `owner` and `target`, which they never declare. The second holder contains a bare `26 ->` branch sitting directly in the class body. Because of these errors the module cannot build. The parked code should compile again while staying as close as possible to the members it preserves, with no change to behaviour, since nothing calls it anyway.

Today TaskHolder2UncalledMembers is a plain private class with no supertypes. Its methods, from onLoadError and onLoadCanceled through onSubscribe, onComplete, parse, getToken, onError, onSuccess, reset and provide, are still marked `override`, so Kotlin rejects each one because there is nothing to override. Its constructors assign `this.kind` and `this.owner`, and its bodies cast `owner` and `target` everywhere, but the class declares none of those properties. TaskHolder2UncalledKinds23And24 has the same problem with `target`. TaskHolder2UncalledMembers2 is worse: it holds a lone `26 ->` branch that belongs to a `when` with no enclosing function. The comments say these members were moved verbatim, and that explains the breakage. The surrounding scaffolding stayed behind.

I want the smallest fix that makes each holder self-contained and keeps the preserved bodies as they are. For the first holder, I will declare `kind` as an Int defaulting to 0, and `owner` and `target` as nullable Any defaulting to null. I will make them private vars, because the constructors assign them and nothing outside reads them. For the 23/24 holder only `target` is referenced, so only that property is needed.

The code itself suggests another route: give TaskHolder2UncalledMembers back its supertypes so the overrides are legal. I am not taking it. The overrides come from many unrelated contracts, such as media-source event listeners, a subtitle parser, an Rx observer, a Facebook completion callback, a token provider and a DI provider. Implementing them all on one class would pull in every one of those interfaces. It would also risk clashes, for example between an `onError(Throwable)` and similarly named methods elsewhere, and would make the parked class look like a live implementation when nothing constructs it. Dropping the `override` modifier and keeping each signature and body unchanged is cheaper and describes the code honestly.

For TaskHolder2UncalledMembers2, the kind-26 branch needs the `kind`, `instance`, `owner` and `target` it refers to. I will wrap it in a function that takes all four as parameters and dispatches with `when (kind)`. Parameters fit better than properties here, because the branch reads like one arm of a per-kind injection switch. A `when` used as a statement needs no `else`, so other kinds simply do nothing. The two statements inside the branch, which assign `factory` on the InfoDialog and call AppContextModule.provideContext, stay exactly as written.

Other things still need a look once this compiles. The bodies pass `this` into LoadErrorTask, LoadEventTask, MediaDataTask, DrmEventTask, EventRunnable, CountersTask and SubtitleAdapter.parseAll, and getToken takes a TaskHolder2 callback. Those constructors probably expect TaskHolder2 rather than this holder class, so type errors may surface next. The bodies also call helpers such as mapEventIds, which may not exist on the holder. I will check each of these against the project rather than assume it resolves. The unused private properties may also raise warnings, and that is acceptable.

None of this code has callers, so there is little runtime behaviour to pin down. The real check is that the module compiles with these holders in place. If a test is worth having, it should call the new injection function with kind 26, a fake InfoDialogComponent and an AppMembersInjector, and assert that the InfoDialog's factory is set. It should also assert that any other kind leaves the instance untouched.